The card mapper tests in CardMappersTest create a RecognizerRunnerView inside a Robolectric activity whose app has no camera permission granted. Scanner setup in the tests should run as it would on a device where the user has allowed camera access. That way the tests exercise the mappers and do not trip over missing permissions.

In openScanner, the setup builds a plain Robolectric Activity and hands it straight to a new RecognizerRunnerView, then attaches a ScanResultListener. Robolectric's default application starts with no runtime permissions granted. Any camera permission check the view or its surrounding code makes will therefore see CAMERA as denied. That probably makes the scanner refuse to start or take an error path before the mapper logic under test is reached. Other files in this change may be what adds or tightens such a check, so I still need to confirm where it happens.

The simplest fix stays inside the test. I take the application's shadow through Shadows.shadowOf and grant Manifest.permission.CAMERA before the view is constructed. The order matters, because the check may run at construction time. I would rather do this than stub out the permission check in production code, since the tests should follow the real path a device takes once the user has allowed the camera. A test should pin down that openScanner completes and the view reaches a usable state with the permission granted.